When two alert notifications arrive, tapping the older one opens the newest alert. Every notification shares one tap intent, and the latest alert's details overwrite it. Each notification should open the alert it announces, so users reach the right alert.

In FCMIntentService the tap intent is built with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal base intent as the same one. So every notification ends up holding a single PendingIntent, and each new alert replaces its extras, including alertSendID. I want each notification to get its own request code. The notification's `when` timestamp is already at hand, so I plan to cast it to int. Keeping FLAG_UPDATE_CURRENT still helps if the same code ever repeats. The cast truncates the long, and two alerts with the same timestamp would still collide. That is probably rare enough for this fix, but it is worth a thought.

In SessionTest, after the first notification for alert 5003 is posted, the test feeds a second message for 5004. It then checks that the first notification's contentIntent still carries "5003" as alertSendID. After that the existing tap-and-login flow continues unchanged.